On the my-vouchers screen, each row shows a voucher count but does not say what the number counts, so users see a bare "50". Each row's count should be named as vouchers (代金券), and the sign-wallet screen test should pin this down.

The test runs a sign-in, then redeems a code that brings the user's coupon total to 52. It then opens MyVouchersActivity and waits until the laid-out texts of the act_vouchers_list ListView contain "|50|". That only shows the bare number is displayed. It says nothing about whether the row names what the number is. The wanted behaviour is that the count sits next to the label 代金券. So the wait condition should require "|50|代金券|", meaning the label is the very next text view after the count in that row.

I am also passing laidOutTexts(list) as the assertion message. If the idle wait times out, the failure then shows what the list had rendered before the wait began, because Java evaluates that message argument before calling idleUntil. The rest of the flow stays as it is: clicking the first row after the header views and opening MyVouchersDetailActivity. The row layout or adapter probably needs its label view checked separately so that it really shows 代金券 right after the count.